After saving gender, age or city, the profile edit form calls midlet methods named showNotice and requestSeePhoto, though what follows is the user's own profile ("Profilku") being shown and fetched again. The same misleading names appear elsewhere, such as the main menu's "Profilku" item. The calls should be renamed to say what they do, with unchanged behaviour, so the edit-and-refresh flow reads correctly.

Today, when mode 1, 2 or 3 (gender, age, city) is confirmed in ProfileEditForm, the matching setter is sent (sendSetSex, sendSetAge or sendSetCity). Then midlet.showNotice(null, "Profilku", settings.userName) and midlet.requestSeePhoto() run. The comment says these edits show a notice, but the arguments are a profile title and the user's own name. Many midlet screen methods have names like this that don't fit what they show, and other callers such as the main menu's profile item are being moved to accurate names at the same time. So I'm renaming rather than adding wrappers: a wrapper would leave the wrong name callable.

Here I switch the three call sites to showProfile and requestOwnProfile, passing the same null returnTo, "Profilku" title and userName, and I fix the comment so it no longer says "notice". The definitions in the midlet probably need the same rename, and every other caller needs a look so nothing still uses the old names. Behaviour should not change. A test should pin that each of the three modes still sends its setter first, then opens the profile screen with a null back target (keeping the earlier one), then requests the user's own profile. The gender mapping and the age validation, which returns early, stay untouched.